In the history video player, switching to another segment while danmaku (bullet comments) are still being loaded leaves the old loader running. Comments from the previous segment keep getting pushed onto the screen next to the new ones. The app can also crash when a danmaku request finishes after the view is gone. Stale comments should stop as soon as the segment changes, and late callbacks should not crash the player.

Today the load callback creates a fresh `Timer`, stores it in `danmakuTimer`, and schedules an `AsyncAddTask`. That task runs on the timer thread and walks the whole `danmakuTexts` list in one pass. When `lastIndex != currentIndex`, the code cancels `countdownTimer` and calls `initDanmakuViewSettings()`, which probably leads to a new load. But cancelling a `Timer` does not stop a task that is already inside `run()`, so the old loop keeps adding the previous segment's comments. I want each task to remember which timer it was created for. I can capture `danmakuTimer` in a field at construction, because the task is built right after the new timer is assigned. On each loop iteration the task checks whether `danmakuTimer` is still that same object, and returns if it is not.

Since the field is written on the main thread and read on the timer thread, it needs `@Volatile`. In the segment-change branch, if `danmakuTimer` is the same object as `countdownTimer`, I null it after the cancel. That way a stale task sees the mismatch even before a new timer is assigned. Whether those two fields ever actually share an object still needs a look. The `danmakuView!!.g()` calls in both the success and failure callbacks become safe calls, so a response that arrives late cannot throw. A test should switch segments in the middle of a load and confirm that no comments from the old list appear afterwards. It should also confirm that a callback after teardown does not crash.